When the virtual-channel pointer field gets an error-severity issue, its channel is dropped from the tracked channels, but the enable condition's effectiveness is not recalculated. The condition can stay stale until some other change happens. An invalid pointer should update effectiveness straight away.

In the `issueUpdated` listener of `VirChanEnableCondition`, an issue of type `SeverityType.Error` removes `channel` from `virChannels` and returns at once. The comment says recomputing effectiveness is left to the other listeners. That holds for normal value edits, which probably go through another listener that recalculates. An error issue, though, can arrive without a value-change event that would trigger a recompute. The map then shrinks while the effective state still reflects the old entry.

The simplest fix is to call `setEffective(calculateEffective())` in the error branch before returning, and to update the comment to match. The non-error path stays as it is, so I don't add a second, redundant recompute there. The call should run even when the channel was not in the map. Recalculating is probably harmless if nothing changed, and it keeps the branch simple. A test should raise an error issue on a pointer whose channel made the condition effective, then check that effectiveness flips without any further edits.